The view binding class UiRenlaliaRankOrderBinding uses generic positional names. Its private constructor takes linearLayout and textView through textView4, and bind() keeps its lookups in locals with the same names. You have to count positions to know which TextView becomes roomOrderCity, roomOrderCityDefine, roomOrderDefault or roomOrderNoneLocation. A swapped argument could go unnoticed. The wanted outcome is that every parameter and local names the field and view it holds, the same as the other binding classes being cleaned up. Behaviour, lookup order and the missing-view error must stay exactly as they are.

At present, bind() in UiRenlaliaRankOrderBinding runs a chain of findViewById calls in order: room_order_city, room_order_city_define, room_order_default, room_order_none_location. Before each lookup it sets id, so a later failure can name the ID that was missing. Each result goes into textView, textView2, textView3 or textView4. When all four are non-null, the view is cast to LinearLayout and passed to the private constructor with those four locals. The constructor assigns them to rootView and the four fields purely by position. Nothing is wrong at runtime. The problem is readability: the mapping from positional names to fields is implicit.

I will name each constructor parameter after its field: rootView, roomOrderCity, roomOrderCityDefine, roomOrderDefault, roomOrderNoneLocation. The this.x = x assignments then check themselves by eye. Each local in bind() takes the matching field name, and the constructor call uses those names. The same pattern is being applied to LayoutWerewolfMemberRecordBinding, ItemGiftRankingBinding and LayoutCustomMomentBinding, so this file should use the same convention. I considered adding a comment that maps the positions instead, as ItemGiftRankingBinding's javadoc does. I am not doing that, because a comment can drift from the code and a name cannot.

The control flow stays exactly as it is. That means the same nested null checks, the same id assignments before each lookup, and the same cast to LinearLayout. The existing comment says that cast throws ClassCastException for a non-LinearLayout view, and it stays accurate. The names are parameters and locals, so they do not shadow anything in bind(), which is static. In the constructor, this. qualification already disambiguates. The public fields and the constructor's parameter types and order do not change, so callers are unaffected.

A test should bind a LinearLayout that contains all four TextViews and check that each field points to the view with the matching ID. That check catches any accidental reordering during the rename. It should also remove one view, for example room_order_default, and check that the failure still names that ID. Finally, binding a non-LinearLayout root should still throw ClassCastException.